The model tests leave three things unchecked. A car's three-phase input flag may not survive when a unit's info is saved to and reloaded from the box cache. A minimal charge value such as 8.04 may not come back exactly as set. A custom charging window that crosses midnight, such as 23:00 to 7:00, has no test showing it holds charging at night and allows it at midday. Each of these decides what the user sees or when the car charges. I want all three pinned down so that a regression fails the tests instead of reaching users.

The device-info test already sends a unit's JSON through the box cache and checks the id, zip and car count on the reloaded copy. It never looks inside a car. I am giving the first car, c1, `is_3phase_input_power: true` and asserting that `getThreePhaseInput()` on the reloaded copy returns true. That catches the flag being dropped either when it is parsed or when it is written to the cache. In the same test I set a minimal charge of 8.04 on the device and read it back with a 1e-9 tolerance. A value stored as an integer, or rounded to one decimal, would fail that check.

The schedule test only covers the default and boundary cases. A window whose start, 1380 minutes, is later than its end, 420 minutes, is the case a simple start ≤ now < end comparison gets wrong, so it needs its own test. `allowsCharging` takes a `Charger` rather than a time. Building a real charger would bring in much more than this test needs.

Because `Charger` is an interface, a `java.lang.reflect.Proxy` can stand in for it. The proxy answers `getState` with a `BoxStatus` parsed from the existing STATE fixture, with its `unit_time` of 50 swapped for the time I want, and returns null for every other method. The risk is that `allowsCharging` calls another method on the charger. A method returning a primitive would then fail on unboxing null, and one returning an object would hand back null. The test would break loudly rather than pass by accident, which I can accept. I still need to confirm it only reads the state.

I pass 2 × 3600 and 12 × 3600 seconds, meaning 2:00 and noon. I give the weekday and weekend windows the same times so the result does not depend on which day such a small unit time falls on. The test should pin down both directions: charging held at 2:00 and allowed at noon. A single case could pass even if the midnight wrap were handled wrong.